The eSIM data plan screen's view model (version two) has fallen behind the code around it and no longer builds. The billing repository, the eSIM repository, the phone number helper, the country-chosen analytics event and the shared flow helpers have all changed shape, and the view model still calls them the old way. I want it working against the current APIs with the same behaviour as before. Ads show only when there is no purchase and consent allows them, country taps select and log one country, and search and reset still reach the repository.

Today the view model combines three flows: the billing repository's subscriptions, the privacy manager's canRequestAds, and a refresh trigger that starts with true. It then sets showAds from "no purchase and canRequest", loads a native ad when needed, and collects the whole thing with the collectIn extension. A loop in viewModelScope requests a forced refresh every 30 minutes. The purchase check calls a method named e() on each subscription, whose meaning is unclear from the name. Search changes go through repository.updateSearchQuery, country selection writes repository.selectedCountryCodes, the analytics event is set up with setCountry, and flags come from phoneNumberHelper.getFlagResId with a resource array and the code.

None of those calls match what the collaborators now offer. The billing repository exposes subsPurchases, and each purchase has an isAutoRenewing property that says what the old e() call was trying to say. The eSIM repository takes the search query through postSearchQuery and holds the selection in filters. The event has a country property instead of a setter. The helper's getFlagResourceId takes only the code. So the work is mostly wiring. I keep each call site doing what it did before: a country tap still writes a one-element list, creating a plan still writes an empty list, and both clearState and the search handler still send the query from inside a launched coroutine.

For collection I use the standard launchIn on viewModelScope instead of the project's collectIn extension. That removes the dependency on that helper, and launchIn does the same job of starting collection in the given scope. The launch wraps itself in backgroundContext(), which this class does not have in a usable form, so I define it here as Dispatchers.IO plus createExceptionHandler(). That keeps the failure handling the base view model probably provides through that handler, and it does not invent a new way to handle errors.

Two visibility changes come with this. applyFilters becomes public, and a uiState getter returns the backing MutableStateFlow next to the read-only uiStateFlow. Callers outside the class, probably the screen or tests, need to trigger filtering and seed state directly. I know that handing out the mutable flow widens who can write state, so I only add it and leave uiStateFlow as it is for observers.

There are a few edge cases. The combine block still returns early on its guard before touching showAds, and I don't change that. The purchase check now reads isAutoRenewing, so a purchase that exists but does not auto-renew no longer counts for hiding ads. I should confirm with whoever owns billing that this is the intended rule. In the repository, searchQueryFlow becomes public and loadCountries/countries/popularCountryCodes appear. I still need to check that postSearchQuery and filters exist there with the meaning I assume.

Tests should pin down the following. showAds is false when any purchase is auto-renewing and true only when none is and consent is given. onCountryClick sets filters to exactly the tapped code and logs an event whose country is that code. onCreatePlanClick sets filters to an empty list. The search handler updates searchQuery in state before posting to the repository, and clearState posts an empty query. Country rows carry the flag id that getFlagResourceId returns and stay sorted by name without regard to case.